A message's attachments are put in one place on the message object, but sending and the composer probably read them from another. A saved message can then lose its files when it is sent or reopened. Every part of the code should read and write one shared attachment list.

When MailCore builds a FolderSnapshot for a message with files, it sets attachedFile and selected. It fills folderSnapshot.attachments with one MailItem per attachmentInfo entry. For each entry whose file name is in fileNameMap, it carries over the old fileId. MessageStore2's getMessageDetailInfo and its insert path, AttachmentDownloadTask and AttachmentFetcher all use the same attachments field. However, sending (Rfc822Output) and the composer probably read the children array, so those two paths find no files. I plan to retire attachments and put everything on children, since that is where those readers already look. The other option is to teach each of them to read a second field, which would keep two lists that can drift apart.

Each place that uses attachments has to switch to children. That means MailCore, the download task, the fetcher's call and its completion loop, and both the read and insert code in MessageStore2. getMessageDetailInfo currently builds an AttachmentRecord array, and it needs to build MailItem elements instead so the casts to MailItem[] still work. The fileId carry-over from fileNameMap stays as it is. A test should store a message with one attachment through setInboxMessages, then load it with getMessageDetailInfo. It should check that children[0].printName comes back unchanged.